On the share screen, when a QR code name is cached but the file it points to no longer exists, nothing is shown and no new code is generated. The screen should regenerate the QR code whenever the cached file is missing, so users always see one.

Right now the code in ShareActivity reads key_cache_qrcode_name from prefs. If the name is non-blank, it builds the File under StorageUtils.getStorageDir and shows it only when the file exists. The else branch, which computes version info, sets qrCodePath and starts ShareQrTask on a new thread, only runs when the name is blank. So a stale name whose file has been deleted, for example by clearing storage, falls through both paths and leaves the QR area empty.

I'll flatten the check into one condition: name is non-blank and the file exists, otherwise regenerate. That way a missing file takes the same path as a missing name, with no duplicated generation code inside the nested block. I'll build the File before the check; with a blank name it just points at the storage dir, and the blank check keeps that from being taken as a cached image. The comment needs updating to mention the missing-file case. A test should cover a cached name with no file and check that generation starts.